The signing screen works, but its code is hard to read and easy to misread. The session credential passed with every server request is fetched through an accessor called "token", which is confusing next to the separate push-notification token and the server action literally named "token". There is also a method with a stray "2" suffix, unused locals and imports, a raw API level number, and a parent-navigation method full of pointless assignments. I want this screen tidied up so it reads plainly, consistent with the same cleanup in the other activities, with no change in behaviour.

This screen sends several requests through ApiRequestTask.execute: obtener_movil_firma on create, previsualizar_documento, descargar_pagina_previsualizacion for each page, firmar_documento and subir_fichero. Each passes the username, an argument, the action name, CommonUtils.getToken(this) and an extra value. What goes in that fourth slot is probably the stored session cookie, not a token in any real sense. The project already has CommonUtils.tokenApp, which looks like the push-notification token, and the registration screen sends an action literally called "token". Three things called "token" make the code hard to follow. The shared accessor is being renamed to getCookie across the project, so every call here switches to CommonUtils.getCookie(this). The argument order and the action strings stay the same.

While I'm in this file I'll remove the other oddities. The method startSmsRetriever2 has no sibling it needs to be told apart from, so it becomes startSmsRetriever, and its one caller in onCreate is updated. It still registers FirmarDocumento::onSmsListening as the success listener. In requestPageFromServer the local nombre is assigned from pageUrls.get(page - 1) and never read, because the call already uses pageUrls.get(page - 1) directly, so the local goes. In the OTP listener, onCodeReceived copies smsDialog into a local Dialog only to test it and then dismisses smsDialog anyway. Testing smsDialog directly is clearer and lets the android.app.Dialog import go.

Two small readability fixes. First, getSystemService(FirmarDocumento.LAYOUT_INFLATER_SERVICE) qualifies an inherited constant with this class's name, as if the class defined it. Plain LAYOUT_INFLATER_SERVICE says the same thing. Second, the side-panel check compares Build.VERSION.SDK_INT against a literal 35. I'd rather name it Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, so the comparison stays exactly the same: at least that level shows the panel. The name only tells the reader which release the check is about. I'm not changing the threshold, since I don't know why the panel was tied to that level, and this is not a behaviour change.

getSupportParentActivityIntent declares an Intent, sets it to null in both branches, passes it to setResult, and returns it. The only difference between the branches is RESULT_OK against RESULT_CANCELED, chosen by tieneUsuario or a positive contarUsuarios. I'll pass null and return null directly. The logging, the condition and finish() stay as they are.

Other files have to move together with this one. Renaming the accessor in CommonUtils breaks every remaining caller of getToken, so the file-list screen, the registration screen and the others need the same substitution. I should also check for any caller that still reaches getToken through reflection or a string. Nothing outside this class should call startSmsRetriever2, because it is private, but a quick search costs nothing.

A test should pin down behaviour, not names. The request issued on create should carry the username, an empty argument, obtener_movil_firma, the stored session value in the fourth position, and an empty extra, the same as before. Page requests should still use the URL at index page - 1. Navigating up should set RESULT_OK when a user exists, or RESULT_CANCELED otherwise, then finish and return null. A received OTP should dismiss the SMS dialog only when it is showing, and should not fail when that dialog is null.